Beacon region notifications are unreliable. When a region is entered, the message lookup and the initial beacon-list fetch run a network call on whatever thread calls in, probably the main thread. On Android 8 and later the notifications do not show, because they are posted without a channel. When several messages arrive, tapping any of them opens the wrong message. Newer Android versions also reject the tap intent as it is built today. The foreground between-scan period is never applied either. Messages should appear on current Android versions, and each tap should open its own message.

Today, in `didEnterRegion` of the `MonitorNotifier`, the receiver calls `BeaconApi.getBeaconInfo` straight away, parses the JSON array and posts one notification per message. That happens on the notifier's calling thread, which is probably the main thread. The same pattern runs where the service connects: `BeaconApi.getBeaconsForMonitoring` is fetched and parsed inline before each region is passed to `startMonitoringBeaconsInRegion`. Both are blocking network calls and need to leave that thread.

I want to move both bodies onto `AsyncTask.SERIAL_EXECUTOR` as plain Runnables. I could start a new Thread per event, or use a fresh `AsyncTask` subclass, but a serial executor handles one region at a time. That matters because `notificationId` is a shared counter incremented with `++notificationId`. If regions ran in parallel, they could interleave the counter and the request code computed for the PendingIntent. The serial executor also gives the test something to wait on: it can queue a `FutureTask` behind the work and block on it. `region` has to become final so the anonymous Runnable can capture it. The list fetch already sits in a catch-all `Exception` handler, and that handler moves inside the Runnable so failures are still logged and not thrown on a worker thread.

The notifications are built with `NotificationCompat.Builder(context)` and no channel. From API 26 the system drops a notification whose channel does not exist. The module class now provides `Beacon.NOTIFICATION_CHANNEL_ID` and a static `Beacon.createNotificationChannel(NotificationManager)` that only acts on SDK 26 and above. I'll pass the id to the builder and call the helper before `notify`. Creating a channel that already exists should be harmless, so calling it per notification keeps this simple and avoids a separate setup step.

The tap intent is the second bug. `buildPendingIntentForMessage` always uses request code 1 with only `FLAG_ONE_SHOT`. Every notification therefore resolves to the same PendingIntent, and the extras from the first one win, so each tap opens the first message. I'll use `notificationId + 1` as the request code, because the builder runs just before `++notificationId` posts under that id. I'll add `FLAG_UPDATE_CURRENT` so a reused code still carries the current extras, and `FLAG_IMMUTABLE`, which newer Android versions require a mutability flag for. The push listener service is getting the same immutable flag, so this keeps them consistent.

While I'm here, the scan setup calls `setBackgroundBetweenScanPeriod(2300)` and then `setBackgroundBetweenScanPeriod(60000)`. The first call is plainly meant to be `setForegroundBetweenScanPeriod`, and as written the foreground between-scan period is never set. The module-side `didEnterRegion` is getting the same off-thread treatment, and its callbacks are now one-shot with a copied map per invocation. That belongs to the same effort and is handled there.

A test should call `didEnterRegion` in the background state, drain the serial executor, and then check every posted notification. Each one needs a channel id that the NotificationManager actually knows. Its content intent must be immutable and target `MainActivity`. Its saved intent must carry that notification's own `message` and `message_uuid` extras. Using two messages is what catches the shared request code. Because each callback fires once with a map of its own, the foreground case should register `enteredRegion` twice and expect both callbacks to fire for the one entry.